The journey search form still takes its spacing from the older theme helper, `AppTheme.dimensions(...)`, reading its `spacing` and `horizontalPadding` values. Other screens are moving to the shared dimension tokens. Please switch this screen to the same tokens so its spacing stays consistent with the rest of the app and can be tuned in one place. The form's column, its two rows of fields and the padding around the "similar origin and destination" message should all read from the token set. The layout should stay the same apart from the source of the values.

In `JourneySearchKt`, the journey search composable reads spacing from `design.AppTheme.dimensions(group)` in four places. The main column's vertical arrangement uses `.spacing`, and so do the first row (the one that follows the `DateTimePicker`) and the second row. The message shown when origin and destination are the same (`samePlaces`) is padded horizontally with `.horizontalPadding`. Related screens such as `TransportStepContent` are being moved off their own theme helpers onto `app.theme.DimensionTokens.current(composer)`, which offers `small`, `medium` and `large`. Keeping this file on `AppTheme` would leave two sources for the same spacing.

I map `spacing` to `small` and `horizontalPadding` to `medium`. That fits how the other screens use these tokens: small spacing between items in a row, medium for padding next to content. `NoResultsKt` already pads with `DimensionTokens.current(impl).medium`. I still need to check the actual dp values behind the old `spacing` and `horizontalPadding` against `small` and `medium`. If they differ, the result is a visible layout change rather than a pure migration. I replace the `design.AppTheme` import with `app.theme.DimensionTokens`. I also need to confirm that nothing else in the file still uses `AppTheme`, such as typography or shapes. The text style here comes from `s0_2.s(group).bodyMedium`, so that part is not affected.

A test should render the search form and check that the gaps between the column items and between fields in both rows equal the `small` token. It should also check that the same-places message is inset horizontally by the `medium` token. Running it with an overridden token set would show that the screen really reads from the tokens and not from fixed values.